The Robolectric UI tests each carry their own copy of the screenshot helper, which draws a view into a bitmap and writes a PNG. The gift screen test is one of them, and its copy writes into a folder named after the settings tests. These duplicates drift apart and clutter every test file with imports and boilerplate. Screen captures in the gift test should go through the project's one shared test helper, like the others, with the same behaviour as before.

Today GiftActivityTest has a private static save(View, String). It first calls Host.run(300) to let pending work settle. It then makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, creates /tmp/screens-settings and compresses the bitmap there as PNG under the given name. The only caller is the loading-state check, which captures the decor view as "gift-loading". The other test classes are being slimmed the same way: their own activity bookkeeping, FileUtil path setup and bitmap code are going away. So the capture logic belongs in Host, which every test already imports.

I drop the private helper and call Host.save on the decor view instead. I keep the settle step explicit with Host.run(300) just before it, because the old helper bundled that wait and the screenshot should still show the settled loading screen. I could fold the wait into Host.save, but other callers may not want a fixed 300 delay, so the wait stays at the call site. With the helper gone, the Bitmap, Canvas, View, File and FileOutputStream imports are unused and come out.

Host.save still needs a look. It must exist with a (View, String) signature and handle the drawing and file writing. I also need to check which folder it writes to, since that may differ from /tmp/screens-settings. The test's assertions stay the same: the loaded URL, the loading title, the title after onPageFinished, and that the activity finishes. They should still pass, and a "gift-loading" PNG should still be written.